The trade commodity list request hardcodes its page size of 20, as do many other list screens. The page size should come from one app-wide setting, so that every paged request asks for the same number of rows and changing it takes one edit.

Today TradeCommodityInfoList builds its request map with PublishStatus, QAStatus, the ParkOrgID from Preferences, and a literal PageSize of 20 next to the caller's PageNumber. It then posts to TradeService.svc/GetTradeCommodityInfoList. The same literal 20 is repeated across other list models, activities and fragments. So the paging size has no single owner. Callers probably decide "no more pages" by comparing returned counts with their own page constant, and a mismatch would break load-more or end-of-list detection.

I'll have the request read StaticField.PageNumberCount and add the StaticField import. I won't add a local constant or a parameter, because every other call site should share one value. The other parameters and the endpoint stay as they are. The same swap is needed in the sibling list requests, and comments there that still say the size is fixed at 20 need a look. A test should check that the posted PageSize equals StaticField.PageNumberCount.